On the Discover tab, tapping the favourite heart on an item card reaches the backend, but the card doesn't change. The heart only reflects whatever favourite state the item had when the card was bound, so users can't tell that their tap did anything. The heart should update once the backend has accepted the toggle. Separately, this screen has no test showing that tapping a row on a bucket page while offline shows the "unable to connect" message and stays put instead of opening the item.

Right now ItemView.bind sets the favoriteButton's selected state and its star image from item.favorite a single time, during binding. Nothing calls that code again when the flag changes. A toggle that the backend accepts can flip the flag on the Item, but the card already on screen keeps the old heart until it happens to be rebound. That is the bug.

I'll move the heart-drawing into a small helper that bind calls. bind also registers item.onFavoriteChangedListener, which redraws through the same helper. The listener's comment notes that the flag flips once the backend has taken the toggle. I'd rather do this than flip the heart directly in the click handler: an optimistic flip could show a favourite the backend never stored. Recycling is the edge case. A bound ItemView can be rebound to a different item while an old listener is still attached, so the listener checks `this.item === item` before redrawing. A late callback for an item this card no longer shows then does nothing.

For tests I'll add two Robolectric cases to DiscoverScreenTest. I need a way to find the card for a given name, so the test walks up the parents of the view showing that text until it reaches the one whose parent is a RecyclerView. The first test clicks Bread bag's favoriteButton. It then asserts that the backend stub's favourites contain exactly "2001". It looks the card up again before checking isSelected, because the row may have been rebound. The second test opens the bucket page, clicks the Bread bag row with no network, and expects the latest toast to match the generic_error_unable_to_connect_to_internet_please_try_again_later string and no activity to be started. I should probably check how the stub decides there's no network.